The NPC layer drives customer animations and mood handling with bare numbers: play(1, true), play(5, true), case 3, moodState == 5, and so on. Nothing near these calls says that 3 means unhappy, 4 means angry, or 6 is the entry animation. Readers have to cross-reference the mood table and the comments to follow the payment and patience logic, and it is easy to pass the wrong index. I want every one of these states to be referred to by a meaningful name, with identical runtime behaviour, so the code reads correctly and stays consistent with the NPC actor and the guide.

Right now this layer passes raw integers to npcActor.play and switches on raw integers for moodState. A new customer starts on 1 looping. Its arrival runs 0 once, then shows the demand and loops 5. The start action plays 6 before enabling movement. The patience bar picks 5, 1, 3 or 4 by progress band. In the settlement switch, 1, 2 and 5 fall through with no penalty, 3 takes 10% (cast toward zero), 4 takes half, and 0 does nothing. Separately, a mood of 5 plays 2 once and adds 20%. The meaning of each number lives only in the mood string array and in comments, which is the whole problem.

My fix is to give each index a name in the shared Constant interface that this class, NpcActor and Guide all implement: appearance for 0, normal for 1, happy for 2, unhappy for 3, angry for 4, canBeHappy for 5 and init for 6. Then I use those names everywhere in place of the literals. An enum would be more type-safe, but play takes an int, moodState is an int, and mood[] is indexed by it. Switching to an enum would mean reworking NpcActor's play signature and every array lookup. Plain int constants keep all of that as it is.

The constants have to be static final ints with literal initializers, which interface fields are by default. Otherwise they cannot appear as case labels in the settlement switch. Their values must match the old literals exactly. moodState is also used to index mood[] for the log line, and the guide indexes mood[] for its spine names, so any mismatch would silently change which animation plays or which penalty applies. I also keep the comparison thresholds in the patience update unchanged (82.5, 56.5, 31.5, 8.5, and the <= 0 loss check), since this is a naming change only. The duplicate-state skip in NpcActor.play still compares ints, so it is unaffected.

The same literals appear elsewhere, so those places change with this one. NpcActor.play checks state == 4 to play the angry sound once. Guide indexes mood[0] and mood[1] for the boss animation. Both should use the names too, so no bare index is left to drift. The comments that mention "state 4" or "mood state of 5" should be reworded to use the names. I should probably also search the project for other play(<number>) calls or mood[<number>] lookups I might otherwise miss.

A test should pin each constant to its old value and check that mood[] is long enough to index them all. Settlement should keep its results: with money 25, unhappy still yields m = -2, and with money 30, angry still takes 15. canBeHappy should still trigger a single happy play plus a 20% bonus, for example 50 becoming 60. At the bar boundaries, progress above 82.5 should still select canBeHappy and progress between 8.5 and 31.5 should still select angry.